Logging calls across the app no longer line up with the shared logs-manager class-name helper, and several use Timber methods that don't exist (such as `a`, `j` or `t`), so these files probably fail to compile. Logging should build again and tag each line with its class name.

In `ChannelPresenterImpl` the page subscription logs success with `Timber.tag(getSimpleClassName()).a("$it")` and failure with `.d(it)`. Timber's `Tree` has no `a` method, so that line cannot be right. The logs manager probably now exposes the class name as an extension property rather than a function. I'll switch the import and both call sites to the property and use `d` for the success log. Other call sites mix three styles: a receiver call, `getSimpleClassName(this)`, and `Timber.t(...)`. I'll make all of them except the `Timber.e(it, ...)` call use the single `Timber.tag(simpleClassName)` form, mapping `a` to `d` and `j` to `i`.

One edge case: inside the `subscribe` lambdas, `this` still refers to the presenter, because Kotlin lambdas do not rebind it. So the tag stays the presenter's name and not that of some RxJava type. The error branch passes the `Throwable` straight to `d`, which Timber accepts. I'll search the rest of the project for leftover `getSimpleClassName` usages. A test should check that the tag matches the enclosing class's simple name.